When a screen, fragment, list row, recycler item or guide page has a single plain view as its root instead of a container, that view is never scaled, so it keeps its raw size, margins, padding and text size. Every inflated root should be scaled exactly once.

Today the scaling helper's public entry point takes only a ViewGroup. Each caller either casts blindly or skips roots that are not ViewGroups. In this activity, loadContentView calls loadViewGroup only for children of android.R.id.content that are ViewGroups, so a lone TextView or ImageView set as content goes unscaled. I could add another instanceof branch at each call site, but the helper already walks any View internally. So I'm widening loadViewGroup to accept a View and calling it on every content child, and doing the same in BaseFragment, Guide and both adapters.

I'm also dropping the setContentView(View, ViewGroup.LayoutParams) override. Its loadContentView walks all content children, and the helper's doc warns that a second call scales again. That makes extra triggers risky. I still need to check that the remaining setContentView overrides cover the cases this one handled. A test should show that a plain-View root gets its text size and padding scaled, and that a ViewGroup root is scaled only once.